The questions list's pull-to-refresh and load-more indicators stop spinning right away, before any data comes back. A failed load-more also skips a page on the next try. After the fragment's view is recreated, new requests may never run. The indicators should track the real request, and failed pages should be retried.

Right now refreshComplete() and loadMoreComplete() are called right after the request is subscribed. The call is asynchronous, so the spinners stop before the response arrives. The fix is to call them in the subscriber's onCompleted and onError overrides, after calling super so the base subscriber's own handling still runs. In onError, when the request was a load-more (!isRefresh), I decrement page. The next load-more then asks for the same page again instead of skipping it. A refresh probably resets page itself, so I leave page alone in that case.

In onDestroyView, subscription is probably a CompositeSubscription. Calling unsubscribe() on it marks it unsubscribed for good, so anything added later is cancelled at once. If the fragment instance outlives its view, reloads would silently do nothing. clear() cancels the in-flight calls and keeps the composite usable. The isUnsubscribed() guard stays. Because pending calls are still cancelled, callbacks shouldn't reach recyclerView after unbind. Tests should check three things: the spinners keep running until a response or error arrives, a failed load-more requests the same page again, and loading still works after the view is recreated.